In the CN region, a user who has agreed to the privacy statement and opens it from the About screen gets no way to withdraw consent. EU, RU and HK users get that option there. CN users should see the withdraw button on that page too, because the privacy page already carries its own button and dialog texts for CN.

Right now DeviceUtil5.isDisclaimerRegion returns true only for EU, RU and HK. It is probably what decides whether the privacy page offers withdrawal, so a CN user never sees the confirm/withdraw button, even though PrivacyActivity has texts written for CN. The smallest fix is to add Region.CN to that predicate and update its doc comment to say what the predicate now means. I would rather not special-case CN inside PrivacyActivity. Other callers of isDisclaimerRegion, such as the first-run guide, still need a look, so CN doesn't suddenly pick up the disclaimer there by accident.

The test should pin down the real user path rather than launching the activity directly. Under a zh-rCN qualifier I agree to GuideConsent and open SettingSubActivity with the "about_fragment" tag. Then I tap the first link span in about_region_text, after resetting Utilities.lastClickTime so the click debounce doesn't swallow the tap. I build PrivacyActivity from the intent it starts and assert privacy_confirm_button is on screen. Using an explicit screen size means the button has to fit within the window, not just exist.